On the cleaning animation screen, the stars animation repeats forever and nothing ever stops it. After the screen closes, the infinite animation keeps running against the destroyed activity's views. That wastes CPU and battery and probably keeps the activity from being garbage-collected. The stars should keep looping while the screen is on display, but the animation has to stop for good once the screen is destroyed.

The stars effect is an AnimatorSet built from three ObjectAnimators on R.id.stars. Two of them scale X and Y from 2.5f down to 0.2f, with repeat count -1 (ValueAnimator.INFINITE) and RESTART mode. The set is started and then discarded, so no reference survives. The comment says the stars loop "until the screen is finished", but nothing cancels them. Finishing the activity does not stop the animators. They keep ticking and holding references to the view, and through it to the activity.

I'll keep the started set in a field that holds a list of Animators, and cancel each one in onDestroy. I'm using a list rather than a single field because the stars method could probably run more than once while the screen is alive. A single field would only remember the last set and leave the earlier ones running. Cancelling the AnimatorSet should cancel its child animators too, so I don't need to track those separately. I'll put the cancel in onDestroy rather than onPause or onStop, because the stars should keep looping whenever the screen is visible, and restarting them on resume would add state I don't need. The comment should then say the loop runs until the screen is destroyed. The empty onResume override can stay as it is.

Calling cancel on an animator that has already ended does nothing, so repeated or late calls are harmless. A test should start the activity, drive it to destroyed, and assert that the stored animators are no longer running.